The last boolean parameter of the VectorIcon subclasses' draw and drawOutline methods goes by a different name in each icon: fillMode, compareMode, useOldPaint, flip, excludePadding, f, xfermode. None of these says what it does, which is switch the paints to the shared transfer mode so the shape erases. Please rename it to one consistent, descriptive name across every icon so readers and implementers are not misled.

In EmblemIcon, draw's final parameter is called fillMode, but it does not choose between fill and outline. That choice belongs to the outlineOnly flag. When fillMode is true, the code applies the shared xfermode to both fillPaint and strokePaint, and the path is then drawn as usual. So the flag really means "draw this as an erase". Other icons give the same parameter other names. Some of those names are actively misleading. In BlobShape2, drawOutline calls it excludePadding and passes it to draw as flip, and per its comment draw never reads it. The name erasing states what the flag does, and I will use it everywhere.

The change is a rename only, so behaviour stays the same. The condition guarding setXfermode and the forwarding call in drawOutline keep their logic and just use the new identifier. Parameter names in Java are not part of the override contract, so callers do not change. I will probably rename the abstract declaration in VectorIcon to match, though I still need to check it. A test has little to assert beyond what already exists: with the flag true, the paints carry the transfer mode, and with it false they do not, in both draw and drawOutline.